Each Robolectric test class in the merchant app's test suite keeps its own private copies of the same small UI helpers. These include reading a TextView's text, typing into an EditText, clicking after a pause so the click guards let it through, confirming the latest alert dialog, setting a time or date picker, and finding a fragment of a given type in an activity. The copies have drifted slightly apart and crowd each test class. The helpers should live in one shared place, so every test uses the same behaviour and the test files keep only what is specific to them.

Right now the shop tab tests carry their own helpers. There are two `text` overloads, one for a Fragment and one for an Activity, and both cast `findViewById` to a TextView. `click(Fragment, id)` calls `pause()` and then `performClick()`. `pick(hour, minute)` takes the latest `ShadowAlertDialog`, reads the TimePicker out of the dialog's first child, sets the hour and minute, and presses the positive button. `confirm()` presses the positive button on the latest dialog. `shopTab()` loops over the support fragment manager's fragments to find the `dianpuguanli_Fragment`, and then has to copy the result into a second effectively-final local so the `waitFor` lambda can capture it. The verify flow does its own `pause()` and click on `but3`, and the manual code entry sets text on `ed1` by hand. CanzhuoTest, MarketingTest and WalletTest each have near-identical copies, including a `fragment(FragmentActivity, Class)` lookup in WalletTest and date-picker helpers in MarketingTest and WalletTest.

The need is pure duplication. Every test class has reinvented the same dialog and view plumbing, and small differences are creeping in. MarketingTest reads activity text through the decor view, while the shop tab tests call `findViewById` on the activity directly. I want these helpers to live once in the shared `ServerTest` base class that all these tests already extend, as inherited statics: `text`, `click`, `type`, `confirm`, `pick`, `fragment` and a `clickForResult`. Each test file then drops its copies and its now-unused imports: AlertDialog, DialogInterface, TimePicker, ShadowAlertDialog and similar.

In this file, the Fragment overloads of `text` and `click` are worth keeping as thin adapters, because the tab tests pass fragments. They forward to the shared View-based versions through `tab.getView()`. The Activity versions go away, since the shared ones cover activities. `shopTab()` becomes a single `fragment(main.get(), dianpuguanli_Fragment.class)` call. That result is assigned once, so the `loaded` copy is no longer needed for the lambda. The verify step uses `click(detail, R.id.but3)` and the shared `confirm()`, and the manual entry uses `type(input, R.id.ed1, ...)`.

The time picker is the subtle part. The shared `pick` has to serve both date and time pickers, and for the WalletTest-style date pick it also has to click an opener first. So it takes an opener argument. Here the tab has already been clicked to open the picker, so I pass `null` as the opener, which means "just work on the latest dialog". Probably the shared version skips the click when the opener is null. I need to check that before relying on it. Another design could have the shared `pick` always click the opener, folding the preceding `click(tab, ...)` into it. But `click(tab, id)` resolves the view from the fragment, and keeping the explicit click reads closer to what the user does, so I stay with the null form.

One thing to watch is that the shared `fragment` helper throws an AssertionError when no match exists. The old loop would have returned null and then failed later inside `waitFor`, so a missing fragment now fails earlier and with a clearer message. The "start time first" test still takes `getFragments().get(0)` directly. That works with the Fragment overload of `click`, so it needs nothing more.

The tests themselves should keep pinning the same behaviour. Setting 08:30 and 22:00 must still produce the "营业时间设置成功" toast and persist across a fresh tab. Picking only the end time must still toast "请先选择开始时间". Verification must still show "待使用", toast "已核销！" and finish the detail screen. If any of these break after the move, it is most likely a difference between the shared helpers and the old local ones, for example the pause before clicks or the dialog child lookup.